Review question sets built from a set ID sometimes come out wrong. When the review count is an exact multiple of the block size and the requested block is the last one, the set comes out empty. Entries that are skipped or fail leave null slots at the end of the array. The write position can also carry over from earlier work. Review sets should hold exactly the valid static questions for the requested block. Separately, one classification path leaves the adaptive-classifications database cursor open, which leaks resources.

In the set-ID branch, startIndex is 10 times the parsed id digits minus 1. endIndex adds a full step only when startIndex + step is strictly less than reviewCount, and otherwise adds reviewCount % step. If startIndex + step equals reviewCount exactly, for example startIndex 20 with reviewCount 30 and a step of 10, the remainder is 0, so the range is empty even though a full block exists. Changing the comparison to <= fixes this. A true partial last block, such as reviewCount 25, still takes the remainder branch and ends at 25.

The loop writes through the index field as a cursor, but nothing resets it before the loop. A value left from earlier use can start writes at the wrong offset or run past the array. I will set index to 0 before the loop. Entries without 'S' at position 8, and entries that throw, leave null slots at the tail. Callers probably do not expect nulls, so I will trim the array to index with Arrays.copyOf after the loop and update the comment to match. I need to check that java.util.Arrays is imported. An all-skipped block now gives an empty array rather than an array of nulls.

getAdaptiveClassifications returns a cursor that this code leaves for a downstream helper to close. The helper whose branches end with "G2" or null returns without closing it. I will close the cursor there when it is non-null and not already closed, so paths that already close it are not affected. The comment at the call site will list getVocabClassification as one of the closers. I still need to check that no caller uses the cursor after this helper returns.

Tests should cover reviewCount equal to startIndex + step, a partial last block, mixed static and non-static ids giving a null-free array of the right length, and a repeated build starting from index 0.